On large tablets the city weather page shows two staggered columns, and there the 10dp card spacing looks uneven. The same problem appears on the landscape city management list. Cards in both columns should get consistent gutters and edge spacing, so the two-column layout looks balanced.

In CityWeatherFragment, large tablets get two staggered columns with 10dp spacing. The decoration is created once and kept across view recreation. CityManageActivity does the same thing in landscape on non-small tablets with a StaggeredGridLayoutManager of 2 columns. Both use GridSpaceItemDecoration(dp2px(10), true). That decoration takes no span count, so it probably cannot tell which column a staggered item landed in, and the per-column inset comes out wrong. I'll switch both call sites to a staggered-aware decoration that takes the span count (2), the horizontal spacing (10dp), a vertical spacing (0), and the include-edge flag. It would read each item's span index from the StaggeredGridLayoutManager.LayoutParams rather than computing it from the adapter position.

Staggered items don't sit in the column their position predicts. That's why the span index has to come from the layout params. The span count passed in must match the layout manager's 2. The existing remove-before-add logic and the reuse of mItemDecoration stay as they are, so rotating doesn't stack spacing. A test should check that left and right insets in both columns add up to equal gutters and edges for items of mixed heights.